Several screens build their gRPC blocking stubs with a null channel. These include keyword and category product search, withdrawals, the withdraw history, favourite tags, the region tree for address forms, and device updates. Those calls cannot reach the server. They should go through the app's shared gRPC channel, so the features fetch and submit data like the rest of the app.

In the keyword search path and the category products path of this search results activity, the request() callback inside GrpcRequest.executeProtocol builds its stub with SellerStoreGrpc.newBlockingStub(null). It then calls searchByKeywords or searchCategoryProducts. A stub with no channel has nothing to send the call over. Both searches probably fail inside the request callback, and the error path of the listener is all the user ever sees. The same null-channel pattern appears in the withdraw, address, favourites and preference code, so this is one fix applied everywhere.

The app already has a channel holder, TGrpc in com.fenrevan.model.grpc, and I'll pass TGrpc.getInstance().getChannel() to each stub. In Kotlin files that becomes the .channel property. I prefer this to creating a ManagedChannel per screen. A single shared channel keeps connection setup and any interceptors in one place. It also avoids leaking channels that never get shut down. The request builders (sort conditions, keywords, filters, seller name) stay exactly as they are. Each file needs the TGrpc import.

I still need to check whether getChannel() can return null before TGrpc is initialised. A test should pin down that both search requests are issued on a non-null channel and return results through the listener.